When a user leaves a training screen mid-exercise, for example by pressing Home or taking a call, the countdown keeps running in the background, so the exercise advances or finishes unseen. The timer should pause when the screen goes out of view and resume automatically when the user comes back.

Right now the activity's CountDownTimer only stops when the user pauses or cancels it explicitly. Nothing in the lifecycle handles the activity becoming invisible, so the timer keeps ticking while it is stopped, and timeRemaining drains. I don't want to duplicate the resume logic, because the continuar button's click handler already knows how to restart from timeRemaining. So in onStop, if the timer exists and is neither paused nor canceled, I cancel it, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag matters. Without it, a user who paused manually before leaving would find the session resumed on return. Someone who never started would hit a null countDownTimer. A test should cover three cases: backgrounding mid-count preserves the remaining time and resumes it, a manual pause stays paused, and a canceled session stays canceled. The same pattern applies across the other training activities that share this structure.